The shared list adapter base class uses meaningless one-letter member names: a field `a` for the item list, three overloads all called `a`, and `b` for the context. Subclasses are hard to read and easy to get wrong. The members should get descriptive names that every subclass uses.

In this popup's inner adapter, the constructor stores the given item list in an inherited field `a`. It overrides three base methods that are all named `a`. One takes a View and returns a holder. One takes a holder, an item and a position and binds them. The no-argument one returns the item layout resource. Only the parameter lists tell them apart, so reading or overriding them invites mistakes. I am renaming them in the base class. The list becomes `data`, the holder factory `newViewHolder`, the binder `convert` and the layout getter `getLayoutId`. The context field `b` becomes `context`, and the presenter getter `h()` in the fragment base becomes `getP()`.

Each subclass has to follow in the same step, or its @Override annotations stop matching and it no longer compiles. That covers PhoneInfoAdapter, NearbyListAdapter, SearchListAdapter, BroadcastFragment, this popup, and probably other subclasses I still need to find. Behaviour should not change: the popup still keeps the list it is given rather than a copy, and it still returns item_recent_contact_operation. A successful build is the main check. A quick test that the popup inflates its rows with the expected layout and bound items would also confirm it.